The shared helper class is being replaced by one consolidated version, and this quick-login account check screen still calls the old helper names for marking the login type and registering push. Those calls need to match the new class so the app builds. Alipay and WeChat logins must still record which login type is active, and must still register push unless the user has turned it off.

This screen has two success paths in its handler. The Alipay one reads the user name from AppConfig rather than the typed mUserName. It marks the Alipay login flag on and the WeChat flag off, registers award push for that name when the auto-push preference is missing or true, and then saves the name record. Case 111, the WeChat binding login, sets the flags the other way round and also saves a record. The calls use setZfbLoginFlag, setWxLoginFlag and registerAwardPush. The consolidated Utility names these setAlipayLogin, setWeixinLogin and updatePushTags, so this file has to move to the new names. Other login screens are moving at the same time.

I could add the old names back into Utility as thin aliases. I would rather not, because it leaves two names for one flag, and it is already easy to mix them up between screens. So I rename at the call sites and keep each path's behaviour the same. The two flags must stay mutually exclusive on both paths. The push call must stay inside the preference check and keep using the AppConfig name, the same one that is stored in the record. A test should check three things: after the Alipay path the Alipay flag is true and the WeChat flag is false, case 111 gives the reverse, and push tags are updated only when the preference is not false.